The internal helper classes are being consolidated. The type-conversion utilities now live in one place under the internal types package. The string helpers that were split across StringExtensions and StringUtils are being merged into a single StringHelper class. This file, the IMAP operation that appends messages in parallel, still refers to the old TypeCast and StringExtensions classes. It has to move to the consolidated helpers so that the old classes can go away without breaking the build. Behaviour must not change: client acquisition, unboxing of the returned client id, and the blank-folder fallback to the selected folder or INBOX all stay as they are.

Right now ImapAppendMessagesOperation imports TypeCast from the internal runtime package and StringExtensions from the helpers package. It uses them in two near-identical blocks. Each block fills a pool of PooledImapClient instances by calling TypeCast.asType on the result of acquireConnection(false, null). It recovers the finished client's id with TypeCast.unbox(ar.getAsyncState(), int.class). It tests the target folder with StringExtensions.isNullOrEmpty(StringExtensions.trim(folder)) and, when the folder is blank, falls back to the selected folder's name or ImapFolderInfo.IN_BOX.

What drives this is the project-wide move to the consolidated helpers. Sibling classes such as BatchRetrieveMessages, FetchMessagesBatchCommand and DataConverter are being switched to TypeConverter and StringHelper in the same sweep. Once that is done, this file is probably one of the last users of the old names. I want every caller on the new classes before the old ones are deleted.

The simplest approach is to change the two imports and requalify each call site. I won't add local wrappers or keep the old classes as deprecated forwarders. The other files already call TypeConverter.asType, castAs, unbox and isInstance, and StringHelper.isNullOrEmpty, EMPTY, format, concat and areEqual, so the consolidated classes probably expose the same signatures. I still need to confirm that StringHelper carries trim, because this file is the one that uses it. I also need to confirm that TypeConverter.asType has the same null-on-mismatch behaviour. If asType ever threw on a mismatch instead of returning null, the existing path that dereferences client.getId() would fail differently. The switch itself shouldn't change that path. The unbox of the async state has to keep producing an Integer for the int.class request.

There are no logic changes, so the edge cases are the existing ones and must behave exactly as before. A null folder is first turned into "". A whitespace-only folder trims to empty and takes the fallback. A folder with content keeps its own name. The unbox of the async state must still give back the same client id that was put in the pool. For tests, I'd pin the folder resolution for null, empty, whitespace and a named folder, both with and without a selected folder. I'd also check that a parallel append returns every pooled client id to the available set. After that, the whole tree needs a search for any remaining imports of the old TypeCast, StringExtensions and StringUtils classes.